The wallpaper feed adapter loads thumbnails and builds its spinner drawable through classes with unclear single-letter names (a class `t` with chained `a(...)` calls and `android.support.v4.i.d`). These are unreadable and probably do not resolve against the real libraries. Feed rows should load each wallpaper's grid picture with its placeholder, and the code should be readable.

Today, in onBindViewHolder, the wallpaper row fills in the small and full URL text and then loads `currentWp.getImageUrl()` into the image view. It does this through `t.a(context).a(url).a(R.drawable.placeholder).a(image)`. From the call shape this is probably Picasso's with, load, placeholder and into, and the sibling list and category adapters are being moved to Picasso the same way. In onCreateViewHolder, `new android.support.v4.i.d(context)` builds a drawable and throws it away. The support library's CircularProgressDrawable fits that constructor. I keep the call and keep discarding the result, because changing that is beyond this task. I switch the import to `com.squareup.picasso.Picasso` and use the named methods. Unlike the list adapter, I add no resize or crop, because this adapter never had any.

The build still needs Picasso and the support library declared as dependencies, and I need to check that. A test should launch through the stub server, bind every row with the adapter's own view holders, and check that the URL texts match each wallpaper's small and full URLs. Binding must not throw while Picasso loads from its own threads.